The AppModule factory for the release GlassBox LogSender, like its sibling factories, imports Factory and NonNullChecks from an unclear `v3` package. It should use Dagger's own factory interface and null-check helper, so these providers match the rest of the injection setup and build against it.

Right now `providesGlassBoxLogger$app_release` asks the AppModule instance for a LogSender built from the Context and AnalyticsManager. It passes the result through `NonNullChecks.checkNotNull` before returning it. The class implements `Factory` from the same `v3` package. Where that package comes from is unclear. The project wires everything through Dagger, so the factory contract and the null check should come from `dagger.internal`. I will swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull`. I am not writing a local wrapper, because a local wrapper would keep a second contract alive beside Dagger's.

The same swap applies to every AppModule factory: the DevLogSender, contacts cache, Context, AnalyticsManager, preference helper, storage model, CommonsLogger, usage tracker, document parser, notification handler and the rest. The doc comments still name NonNullChecks. They probably need updating later. The main behaviour to check is a module that returns null. Dagger's check should still fail fast there, but the exception type and message need a look. A test should pin down that a non-null LogSender passes through unchanged and that a null one is rejected.